Opening the download center freezes the app while the store server is slow. Nothing is drawn until the token and store resources have loaded, and a server that accepts connections but never answers can leave the screen stuck indefinitely. The same freeze happens when the user's login changes while the store is open. The store should appear at once and fill in its buttons and its language, category and group filters when the data arrives. If loading fails, the activity should still close as it does today. A slow network must not lock up the interface.

Right now `Init()` starts an `InitTask` on the thread pool and then sits in a `synchronized (task)` block, looping on `task.wait()` until `doInBackground` sets `mFinished` and calls `notify()`. Every caller runs on the UI thread: `onCreate` on the no-purchase path, the billing setup callback (both its failure and success branches) and `LogInChanged`. So the UI thread is held for the whole network round trip. The wait exists only because each caller in `onCreate` reads `isInit` right after `Init()` returns and calls `finish()` if it is false. The blocking keeps that read correct, and it is also the cause of the freeze.

I could keep the wait and add a timeout. That would still stall the UI for the length of the timeout and would need a rule for what a timed-out `isInit` means. A better fit is the callback the task already has. `onPostExecute` runs on the UI thread after `doInBackground` and already checks `!isInit` to skip updating the screen. I'll move the `finish()` into that branch and remove the wait together with `mFinished` and the notify block. AsyncTask already makes the background writes visible to `onPostExecute`, so I need no lock of my own. The three `if (!isInit) finish()` checks in `onCreate` go, and the comment there should say that InitTask, not Init, leaves `isInit` false.

The new comment on the failure branch says that after an earlier successful Init, which is the login-change case, `isInit` stays true. So a login-change rerun that fails probably just returns from `onPostExecute` without finishing. That is worth checking against how `doInBackground` assigns `isInit`, but it matches what the old code did for `LogInChanged`, which never called `finish()`. I'll update the `LogInChanged` comment so it no longer says Init blocks.

The main knock-on effect is the options menu. The activity now becomes visible before the store resources exist, so the menu-building code can run while `Webrequest.storeRessources` has not loaded yet. The language, category and group loops walk `mLanguageList`, `mCategoryList` and `mGroupList`. I'll guard each loop with `isInit`, so an early build holds only the "all" entry at index 0. The group check keeps its null test as well. Then, at the end of the success path in `onPostExecute`, I'll call `invalidateOptionsMenu()` so the menu is rebuilt with the real lists. Because the failure branch returns early, the menu is only rebuilt once the data is there.

One edge case is a login change after a successful first load. There `isInit` is already true while the rerun task is reloading. The guarded loops may then read the previous resources until the new ones arrive, and the closing `invalidateOptionsMenu()` refreshes them. That behaviour probably needs a look to confirm that `storeRessources` is never half-replaced in a way the menu code could trip over. Another case is an activity that finishes because of a failed first load: it now appears briefly and then closes instead of never showing. That seems acceptable.

The test should pin down the freeze itself. Sign in, stop the fake server, and bind a silent `ServerSocket` on the store port that accepts connections and never replies. Then build the activity with `setup()` and assert two things: it returns well within a bound, under 5000 ms, and `isFinishing()` is false, because no answer has arrived yet to fail on. The existing purchase and highlights tests should keep passing. That shows the buttons and menu still fill in once `onPostExecute` runs.